Every Robolectric test in the driver app runs under a plain Application and must remember to call a manual host-setup helper first. If a test forgets that call, it fails in confusing ways. Tests should get the real driver environment automatically, with no per-test boilerplate.

Today each test class, BeatCheckServiceTest among them, is annotated with @Config(application = Application.class). That swaps out the app's real application class for a bare one. Each test then calls DriverHost.install() to rebuild what the real application would have set up before it touches the driver code, for example DriverApplication.getLoginEngine(). The same two-line ritual is copied across many test classes. The plan is to drop both: remove the @Config override so Robolectric starts the manifest's application, and remove the explicit install call along with its import.

The risk is that the real application's startup may do work Robolectric cannot handle, such as native libraries, network calls or SDK initialisation. So the startup path, or a test-only application wired in through the test's robolectric.properties, still needs a look, probably in the files not covered here. Each test should still pin its own behaviour. BeatCheckServiceTest should still show the location service restarting when the driver is logged in and no beater is running, so that the tests prove the automatic environment is complete.